The async tasks that fetch tips hold the parsed "data" array in a field named `contacts`, and the cached-copy loop in the body tips list uses `contacts2`. These names look copied from unrelated sample code and mislead readers about what the array holds. Rename them so they describe tips, with no change in behaviour.

Right now `GetTipsMaster` in HomeActivity stores the result of `jsonObj.getJSONArray("data")` in a field called `contacts`. It null-checks that field, loops over it to build `rows`, and later checks `contacts.length() != 0` to decide whether to cache the response. The same name is used in TipsDetails' `GetTipsDetails` and in BodyTipsList's `GetTipsMaster`. BodyTipsList also reads the cached response into a local called `contacts2`. None of these arrays hold contacts, so I'll rename the field to `tipsArray` in all three tasks and the cache-path local to `cachedTips`.

This is a plain rename. I won't restructure anything, even though the `!= null` check after `getJSONArray` is redundant and the caching condition dereferences the field after the try block. Those are separate concerns, and mixing them in would muddy a no-behaviour-change edit. Every reference has to move together: the declaration, the assignment, the null check, the loop bound, `getJSONObject(i)`, and the length check before caching. Any missed reference would fail to compile, so a build catches gaps. The existing behaviour should stay the same: non-empty responses are cached and empty ones are not.